In the category channel list, the hot-tag row and the regular tag rows do not span the full width of the list. They appear shrunk or sized unpredictably. Each row should fill the list's width and be as tall as its content, whatever the row type.

Right now onCreateViewHolder in TagAdapter builds each row in code. It creates either a CategoryChanelHotTagView or a CategoryChanelTagView from the context and wraps it in a HotTagViewHolder or TagViewHolder. Nothing is inflated against the parent. That means these views probably reach the RecyclerView with no layout params of their own. The layout manager then falls back to its default params, which are most likely wrap_content in both directions, so the rows lose the full-width sizing they need.

I'll set an explicit RecyclerView.LayoutParams on each view before wrapping it, with MATCH_PARENT width and WRAP_CONTENT height. I'm using RecyclerView.LayoutParams, not a plain ViewGroup.LayoutParams, so the layout manager doesn't have to convert it.

Both branches need the same params, or the two row types end up sized differently. Inflating from XML with the parent would also give correct params, but these views are built entirely in code.

A test should check that each row type's width matches the RecyclerView's width and that its height follows its content.